In the storage-permission result handler, the local that holds the toast message is named `tostStr`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the app.

In onRequestPermissionsResult, under the 0x1 request code, a local `tostStr` is declared with no value. It is assigned the formatted request_external_storage_failed_toast string when grantResults is empty, and again in the final denial branch. The granted branch calls deliverEntity and finish, and the branch that waits for a button or onResume returns early, so in both of those the variable is probably never read. After the branches it is passed to Toast.makeText, then clearBusy and finish run. The name is simply a typo for "toast" plus a vague "Str". I'll call it `toastText`, which reads cleanly next to Toast.makeText.

This is a pure local rename. Java's definite-assignment rules stay as they are, because every path that reaches the Toast call still assigns the variable first. The message text, the format argument actionName, and the callback order do not change. The variable's scope is the rest of this switch block, so nothing else in the class or other files refers to it. The same cleanup pass also renames misleading names in other classes, and those are handled on their own. A test would only need to check that a denial still shows the formatted failure toast, calls clearBusy, and finishes.